The image loader has several reliability problems. The background "image_loader" thread lives forever once created, even when nothing is queued. The bitmap cache is read and written from the UI thread and from worker threads with no coordination, so lookups, puts and clearing can race. Streams opened for decoding and downloading are never closed. The downsampling call seems to pass its size limits in the wrong order. A load that decodes no bitmap is not reported as a failure. I want the loader to free its thread when idle, keep the cache consistent, release streams, and report failed decodes to callers.

Today `sendRequest` creates a `HandlerThread` and `mImageLoaderHandler` the first time it runs, and nothing tears them down. The reply handler's `handleMessage` sets `mImageLoaderIdle` to true and calls `sendRequest` again when the handler exists. So the thread stays alive for the life of the loader even after the queue drains. I want that same reply path to check, after `sendRequest`, whether the loader is still idle. If it is, nothing new was dispatched, so I send `MSG_STOP` to the loader handler and null `mImageLoaderHandler`. The null check already in `sendRequest` then builds a fresh thread on the next request. I still need to confirm that the loader handler quits its looper on `MSG_STOP` and that `sendRequest` clears `mImageLoaderIdle` whenever it dispatches work. The stop decision depends on both. The comment on `sendRequest` should stop saying "on first use".

This makes the handler field and idle flag state that moves between threads, so I wrap the body of `handleMessage` in `synchronized (AsyncImageLoaderOld.this)`. Other places that call `sendRequest` or touch `mImageQueue` probably need the same monitor. I'll check whether they already hold it, because a caller outside the lock could slip in between the idle check and the stop.

`imageCache` is used everywhere: the `loadDrawable*` methods, `getBitmapFromLocalFile`, `getCachedBitMap`, `putCacheBitmap`, `invalidate`, `clearCacheImage`, and the worker runnables that put decoded bitmaps. It is probably a plain map, and the containsKey/get/remove sequences aren't atomic. `clearCacheImage` iterates `entrySet()` while workers may put, which can throw a concurrent modification error. A concurrent map wouldn't make the check-then-remove sequences atomic, and it wouldn't protect the iteration-then-clear in `clearCacheImage`. So I lock on `imageCache` itself around each compound block and each put. I keep the locks narrow: disk checks, decoding and network fetches stay outside, so the UI thread never waits on I/O. `invalidate` drops the memory entry under the lock and touches `mDiskCache` after it. Null results are still cached as weak references, and lookups already treat a null or cleared reference as a miss.

In the decode helper, the bounds pass and the pixel pass each open a stream from the provider, and neither stream is closed. I'll hold each stream in a local and close it in a `finally`, null-checked. The second stream is opened only after the first is closed, which fits the comment about needing a fresh stream. The `computeSampleSize` call passes -1 first and `maxNumOfPixels` second. Against the parameter order it looks swapped, so I'll move `maxNumOfPixels` into the first slot and -1 into the second. I'll confirm the signature before relying on that. The download helper also leaks the stream from `getWithStream`, so that gets a `try/finally` close inside the existing try.

In the queued request runner, both the disk branch and the local-file branch can end with a null bitmap. The code then falls through as if it succeeded. Throwing an `IOException` when `bitmap` is null routes it into the existing catch, which uses code 2 to make the view's callback report failure. That reuses the existing failure path instead of adding a new one.

Tests should check that a decode returning null produces the failure callback rather than a success with null. They should check that both decode streams and the download stream get closed. Once the queue drains, the loader thread should stop, and a later request should start a new one and still complete. Concurrent puts during `clearCacheImage` should no longer throw. The sample size should now be computed from the pixel limit.